The find-detail presenter is hard to read and maintain. It refers to its framework base class, app manager, error handler, lifecycle helper, model and view only through short, unclear names such as `b`, `c`, `a_2`, `c_3` and `d_3`. Its teardown hook is also just `b()`. These should be the framework's ordinary, descriptive presenter API, the same one the other presenters are moving to, so readers can follow the code without guessing. Loading a find entry or a banner must behave exactly as it does now.

Today `FindDetailPresenter` extends a base class imported as `com.jess.arms.c.b`. It holds an error handler typed `me.jessyan.rxerrorhandler.a.a_2` and an app manager typed `com.jess.arms.base.c`. Both of its load methods start from the inherited field `c_3`, pass through `h.b(d_3)`, and report to the view through `d_3`. Teardown overrides `b()`, calls `super.b()` and nulls `errorHandler`, `appManager` and `imageLoader`. The logic is simple, but none of these names says what the thing is. I can only tell that `c_3` is the model and `d_3` is the view from how they are used, and `h.b` is presumably the helper that ties the stream to the view's lifecycle.

What I need is for every reference to go through the framework's readable API. That means `BasePresenter` as the base class, `AppManager`, `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`, `RxUtils.bindToLifecycle`, `mModel`, `mRootView`, and `onDestroy()`. The other presenters, `FindPresenter`, `LotteryPresenter` and `ConvertRecordPresenter`, are getting the same treatment at the same time. I also have to change the types in the constructor signature. Whatever builds this presenter, probably a Dagger module, must supply the renamed types, so I still need to check those call sites. The same goes for the contract's `Model` and `View2`. They probably already line up with `BasePresenter`, but I should confirm it.

I am not adding a thin alias or wrapper that keeps the old short names pointing at the new ones. That would keep the confusing vocabulary alive and give no benefit. I am also not migrating only part of the file. Once the base class changes, the old inherited names `c_3`, `d_3` and `b()` will probably stop resolving. So every reference in this file has to move in one step.

Behaviour must stay exactly as it is. `loadFindDetail(pubId)` should still call `getFindDetail` and `loadBannerDetail(bannerId)` should still call `getBannerDetail`. Each should still go through the lifecycle binding, and each should still subscribe with an `ErrorSubscriber` built from `application`, `errorHandler`, the view and `true`. In `onNext`, a successful `BaseJson` still goes to `showDetail` or `showBannerDetail`. An unsuccessful one still goes to `showMessage(getMsg())`, because the subscriber does not treat a failed-but-delivered response as an error. I keep the explanatory comments as they are.

The teardown rename is the easiest part to get wrong. If the framework's hook is not actually called `onDestroy`, the `@Override` annotation will make that a compile error rather than a silent leak. I still need to make sure `super.onDestroy()` is called first, so the base class can release the model and view before I clear `errorHandler`, `appManager` and `imageLoader`. The lifecycle helper needs the same care. `RxUtils.bindToLifecycle(mRootView)` should be the same binding `h.b(d_3)` gave, so that requests are still dropped when the view goes away.

A test should pin down the routing. It should use a mocked model that returns a successful `BaseJson` for each load and check that `showDetail` or `showBannerDetail` gets the data. It should also return an unsuccessful one and check that `showMessage` gets the message. Each load should call the model with the id it was given. One more check should confirm that `onDestroy()` runs the base teardown and leaves the error handler, app manager and image loader cleared. Beyond that, the main check is that the whole project compiles against the renamed framework classes.